ChainedInvoker, like the other composable lambda holders, is typed against the project's own callback interfaces (BinaryOperation, ContentFunction, Mapper). The rest of the UI code is moving to Kotlin's standard function types. A class still tied to the old interfaces cannot take or be handed the new lambdas without adapters or casts. It should accept and implement the standard two-, three- and one-argument function types, so it fits with its callers and with RecipeMapper.apply.

Right now ChainedInvoker implements BinaryOperation. It stores bufImpl, converter, error, distance, force, errored and direct as BinaryOperation, contentf as ContentFunction, and mapper as Mapper, and its constructor takes those same types. Its job is to hold every argument for RecipeMapper.apply and pass them on unchanged. So the field types must match whatever that method and the code that builds this object now expect. LocalizedFormat and ContentBuilder are moving from BinaryOperation to Function2, ContentFunction to Function3, and Mapper to Function1, and the shopping-list helpers are moving from ClickAction to Function0. If ChainedInvoker stays on the old interfaces, it breaks where it meets that code.

I'll change the implemented interface to Function2 and retype each field and constructor parameter by arity: two-argument callbacks to Function2, contentf to Function3, mapper to Function1. I'll leave the boolean, int and View* parameters as they are. I'm not wrapping old interfaces in adapters, because every file in this migration replaces the types directly. Wrapping would only keep two parallel callback hierarchies alive. The invoke body probably needs a look so its override signature and any casts match Function2. RecipeMapper.apply and the places that construct ChainedInvoker also need checking for the new types. A compile of the module is the main test. Beyond that, one call should confirm that each stored callback reaches RecipeMapper.apply as the same instance, in the same order.